The food-effect procedures wrap every literal they pass to EffectInstance in redundant casts, such as (int) 2440 or (false). This clutters simple code and makes the duration and amplifier values harder to read and review. The wanted outcome is plain literals, with behaviour unchanged.

In GoldenSaladOnPlayerStoppedUsingProcedure, the entity gets two effects through func_195064_c. One uses Effects.field_76444_x for 2440 ticks at level 2. The other uses Effects.field_76428_l for 400 ticks at level 3. Each number is written as (int) 2440, (int) 2 and so on, but those are already int literals, so the cast does nothing. The same pattern shows up in the sibling procedures. In the radioactive meal ones, the booleans are also wrapped in parentheses, like (false) and (true), and the itemstack shrink and setCount calls carry the same casts.

I'll strip the casts and parentheses and keep every effect, duration, amplifier and flag exactly as it is, so the compiled calls stay identical. I'm not pulling the values out into named constants or a shared helper. That would be a larger restructure, and the goal here is only readability. I'll apply the cleanup across all the related procedures together so the style stays consistent. No behavioural test is needed. Compiling cleanly and checking that each number stays the same is enough.